Map loading and object bookkeeping in TileMap misbehave in three ways. Maps read from streams that return data in small chunks load incomplete. Tile flags are looked up with the wrong key when the second image byte is 128 or above. Removing an object with a blend mode above 1 clears the wrong neighbouring tile. All three should behave correctly.

Right now the map bytes come from one `input.read(mapData, 0, mapData.length)` call, and its return value is ignored. The comment claims a single read fills the buffer, but `InputStream` does not promise that, so a stream that gives a few bytes at a time leaves the rest zeroed, and the stream may be closed before it is drained. Wrapping it in a `DataInputStream` and calling `readFully` loops until the buffer is full, and it throws at end of stream, so a short read can't pass silently. The flag lookup key ORs `tileImages[1][idx]` into the low byte without a mask. A negative byte sign-extends and wipes out the high byte, so the key misses the table. Masking with `0xff` fixes that.

In the removal path, when `blendMode > 1`, the neighbour is always taken at `originX - 1`. It should be offset by `blendMode`, probably to match how the object was placed, and I still need to check the placement side. For tests, feed the map through a stream that returns at most 7 bytes per read, then compare `tileFlags` and `initObjectsBuffer` with a normal load.